The "my feeds" screen has three problems. When I come back to it from the back stack, the grid can stay empty even though the streams haven't changed. For a user who has never connected Twitter, Instagram or Google Drive, the add-account bar never appears, so there is nothing on the screen that invites them to connect. When the bar does show, the space left under the grid is far too large on high-density screens, and without the bar the padding is also inflated. The screen should fill again after navigation, always offer missing services, and pad the grid correctly on every density.

Today MyFeedsFragment keeps a bForceChanged flag that starts true and is cleared once the first adapter is built. The crawling pass only builds an adapter when something changed or the flag is set. onCreateView inflates a fresh grid each time the view is recreated, and hides it as INVISIBLE until a pass finds a stream. Nothing resets the flag there. When the fragment returns from the back stack, its field is already false. If the streams are the same, changed is false too, so the new grid never gets an adapter and stays hidden. The fix is to set bForceChanged back to true in onCreateView, right where the grid is hidden. That ties the flag to the grid's lifetime instead of the fragment's, and I'll update its comment to match. Tracking "adapter attached to this grid" would mean comparing view instances, which is more machinery for the same effect. PublicFeedsFragment has the identical flag and pattern, so it gets the same reset.

The add-account bar in onResume calls getService("twitter") and the other two, then immediately calls isStateValid on the result. A service the user has never connected probably has no entry and comes back null. That throws a NullPointerException, the surrounding catch only prints the trace, and the bar keeps whatever visibility it had. So the users who most need the bar never see it. I'll treat null the same as invalid. The outer condition becomes "null or not valid" for each service, and each per-logo check becomes "not null and valid" before the logo is hidden. I'm keeping the catch around the block, since other failures can still occur, but the comment should no longer cite a missing service as an example.

The padding math is wrong as well. getDimensionPixelSize already returns pixels, yet the code casts density to int and multiplies the whole sum by it. On a 2.0 screen with a 100px bar and 20px bottom padding, that gives 280 instead of 160. On 1.5 it truncates to 1, and only the unscaled literal 20 goes wrong. The only value that is really in dp is the 20 gap. So the bar height and the bottom padding go in as they are, and only 20 is multiplied by density, with the cast applied to the product rather than to density. In the branch without the bar, the padding becomes just the bottom dimension. I'll rewrite the worked example in the comment so it matches the new sum.

On edge cases, a user with all three services valid still gets the bar hidden. A user with one service missing sees the bar with only that logo visible. When the view comes back from the back stack, the first pass rebuilds the adapter and shows the grid even with unchanged data. I'm not doing anything about the first-resume comparison against 0 for iActiveService; that behaviour stays the same.

Other things are changing alongside this. CustomImageView now reads its bounds again when its size changes and resets its clip path before each draw. It draws the image first and the overlay on top. Its fallback path no longer casts drawables that are not bitmaps. None of that affects this file.

Tests should cover several cases. A user with no Twitter entry should see the bar with the Twitter logo visible and no exception printed. Padding at density 2.0 should equal the bar height plus 40 plus the bottom padding, and should equal just the bottom padding when the bar is gone. Navigating away and back with unchanged streams should end with a visible grid that has an adapter.